The recharge screen shows the account balance as a raw cent count with a yen sign in front. A balance of 1234 cents appears as "¥1234" instead of "¥12.34", and an empty account shows "¥0". Users see wrong amounts. The screen should show the balance in yuan with two decimals, and the payment test should check exact values.

RepayChargeActivity reads the balance string from UserSession's account and writes it into banlanceText as "¥" plus the raw value. The server stores balances in cents, so the label is off by a factor of 100. The existing test in PaymentJobsTest hides this. After the recharge it only checks that the balance parses to a positive BigDecimal, and then it asserts that the screen echoes whatever string came back. That passes with any unit. I will send the balance through MoneyFormatUtil.centToYuan before prefixing the yen sign. The default "0" case then also comes out as "¥0.00", which matches how the fee is already shown ("手续费：0.00").

The test should pin exact values. A fresh account shows "¥0.00". After a 12.34 recharge is marked paid and synced, the session balance is exactly "1234", and a freshly built RepayChargeActivity shows "¥12.34". The BigDecimal import then goes unused and can be dropped. Other screens that display balances probably need the same check.